The apps screen's setup code is hard to read because its local variables have meaningless names. The action bar's left button is called `btn1`. The three tab indicator views are `v1`, `v2` and `v1a`, and their labels are `text1`, `text2` and `text3`. You can't tell which view belongs to which tab without tracing the tab-string lookups. Sibling activities have the same problem. Rename these locals so each name says what the variable holds: the back button and the apps, move and ads tabs. Behaviour must stay exactly the same.

Right now the activity's setup code pulls the custom action bar view and sets the title to the grid-app string. It fetches the left button as `btn1`, makes it visible, gives it the back selector and attaches an `AppsBackClickListener`. The right button is already stored as `filterButton`. Further down, `v1` and `v2` are inflated from either the "_bug" layouts or the normal left and right tab layouts, depending on whether the SDK is below 11. `v1a` is always inflated from the middle tab layout. Each view's `sub_tab_text` is found as `text1`, `text2` or `text3`, set to the apps, move or ads string, and bolded. The tabs are then registered with `pagerAdapter` in the order apps, move, ads.

The problem is only naming. `v1a` is the worst case: it reads like a variant of `v1`, but it is actually the middle "move" tab. `v2` is the ads tab, which the name does not show either. Because the comment says page indexes follow the order in which tabs are added, anyone editing this needs to see at a glance which view feeds which tab. The current names hide that.

I'll name each variable after its role, not its layout position: `backButton`, `appsTab`, `moveTab` and `adsTab`, with `appsText`, `moveText` and `adsText` for the labels. I considered names based on position, such as `leftTab`, `middleTab` and `rightTab`, because they match the layout resource names. But the code after the inflation step cares about which fragment each tab hosts. The layout files decide only the visual edge treatment, and the SDK branch already makes that link clear. Role names also line up with the string resources and with `FragmentApps`, `FragmentMove` and `FragmentAds`. I'll leave `filterButton` unchanged since its name is already fine, and `backButton` matches it in style.

Nothing about behaviour may shift. The SDK check stays `Build.VERSION.SDK_INT < 11` and picks the same layouts. Each view still gets the same text and bolding. The tab specs keep their localized-string tags and are still added in the same order. Because these are purely local renames inside one method, no field, listener or adapter signature changes. The one real risk is a missed or swapped reference, for example passing `adsTab` as the indicator for the move tab. I'll check each `setIndicator` argument against the `findViewById` call just above it. The compiler will catch any leftover old name.

The same pattern appears elsewhere, so I'll fix it there too. `HardwareActivity` has the same `btn1` back button, which becomes `backButton`, and its catch variable `localException` becomes `e`. In `MainActivity` the left button opens settings, so it becomes `settingsButton` and sits next to the existing `rateButton`. `FragmentMsg.updateHeaders` has a parameter called `totalSize2` with no `totalSize` beside it, so it becomes `totalSize`. Its one use inside the colorized header string has to follow. I'd also take a quick look for subclasses that override `updateHeaders`, though parameter names don't affect overriding.

Since this is a rename, there's no new logic to test. The right check is a regression one: the apps screen should still show three bold tabs labelled apps, move and ads in that order. Selecting each tab should show the matching fragment, and the back button should still be visible and close the screen. A check on a pre-11 configuration would confirm the "_bug" layouts are still used there. The same kind of smoke check applies to the hardware screen's back button, the main screen's settings button, and the message header's total-size text.